In MACHash, the parameter of setClass and the local variable in getInstance that hold the registered implementation are called classname and className, although they hold a Class object, not a name. That reads as a string and misleads anyone registering or following a plug-in MAC hash. They should be renamed so they say what they hold, with no change in behaviour.

setClass takes an algorithm ID and a Class. It stores that Class in macHashClassMD5 for MD5 or in macHashClassSHA1 for SHA, and ignores any other algorithm. getInstance picks one of those two fields and instantiates it with newInstance. The parameter is called classname and the local is called className. Both suggest a String holding a class name, and className even looks like a type-ish identifier next to the Class type. The javadoc @param repeats the misleading name. I'll rename both to macHashClass, which says what the object is and matches the naming of the static fields.

Only local and parameter names change. The signatures keep the same types, so callers of setClass are unaffected. I update the @param tag together with the parameter so the javadoc stays consistent. Behaviour stays identical, including the fallback to MACHashV3 and the cast and exception handling around newInstance. Existing tests that register a class and obtain an instance through getInstance should pass unchanged. No new test is needed beyond confirming that the file compiles.